The graph canvas view has several problems when a knowledge graph is loaded. The page count is always zero because it is computed from a hard-coded zero instead of how far the nodes actually extend horizontally, so paging never works. Looking up a node's children finds each child but never adds it to the returned list, so callers always get an empty result. Shifting nodes left or right moves them by an amount that also depends on the current offset, so pages drift instead of moving one screen width at a time. Finally, the raw bitmap resources are decoded without closing their streams. All of this should behave correctly.

Right now `initCanvas` decodes four bitmaps by passing `getResources().openRawResource(...)` straight into `BitmapFactory.decodeStream`, and nothing ever closes those streams. I'll route each decode through a small helper that opens the stream, decodes it, and closes it in a finally block, logging any IOException. That leaves the call sites short. `greenImg` still decodes `circle_pink`, which looks like a mistake, but I'm leaving it as it is here.

The page calculation ends with `Math.floor(0 / width)` and `(0 % width) > 0`, so `pagenumbers` always comes out as 0 whatever the data is. The obvious measure of content width is the largest x coordinate among the nodes. I'll walk `kgJson`'s "kgNode" array, read `position[0]` from every node that has a position, and keep the maximum. Positions are stored as `double[]` through `jsonObject.put`, and the existing shift code already casts `get("position")` to `double[]`, so I'll cast the same way. I'll start the maximum at 0 so that an empty graph still gives zero pages. Whole pages come from flooring the maximum divided by `width`, and any remainder adds one partial page. If a node sits exactly on a page boundary, the remainder is 0, so it doesn't add a page. That matches how the existing formula was meant to work.

In the child lookup, the loop over links calls `findNodeById(link.getInt("to"))` and throws the result away, so `nodes` never gets filled. I'll add the returned object to the list and skip it when it is null, because a link can point to an id that has no matching node.

The left and right shifts currently move x by `(1 - offset) * width` or `-(offset + 1) * width`. Because the offset accumulates from page to page, each step moves by a different amount, and the layout drifts. The caller probably tracks the page index on its own, so each shift should move nodes by exactly one `width`: plus for "left" and minus otherwise. I should still check how `offset` is updated around these calls to be sure nothing else compensates for the old formula.

A test should cover these cases:
- A graph whose maximum x is greater than `width` but not a whole multiple of it gives floor plus one pages.
- A graph with no positioned nodes gives zero pages.
- Children are returned for a node that has outgoing links, and links to missing ids are skipped.
- Two successive left shifts move a node by exactly twice `width`.